The offerwall host screen in the fyber class leaves its loading dialog on screen. This happens when the offerwall opens and when the request fails. The dialog should close in both cases. A leftover dialog stays over the host screen or lingers after the screen finishes, which looks broken.

The fyber activity shows a progressDialog while it builds and sends an OfferwallRequest. When onOfferwallAvailable fires, it calls startActivity(intent), and the host closes a second later through DispatchRunnable type 0. When setup or the request throws, the catch block shows a toast and calls finish(). Neither path dismisses progressDialog. The dialog stays up until the activity is torn down, and finishing an activity with a dialog still attached probably produces a window-leak warning. I dismiss the dialog right before startActivity and before finish() in the catch block. That closes it at the moment its job ends, rather than relying on the delayed close.

The ayetstudios activity has the same gap in its catch block, which only toasts and so leaves the screen open with the dialog showing. It gets the same treatment: dismiss, then finish. Other offerwall hosts probably need the same check. One edge case needs a look: the other callbacks in the listener, such as a not-available or error path, may also need to dismiss the dialog. A test should assert that the dialog is no longer showing after the available callback and after a thrown exception.